The coupon list screen's buildList callbacks, and the matching ones in the card list screen, allocate an ArrayList that is immediately overwritten by the parsed result. They also keep an awkwardly named temporary variable. This is dead work and makes the parsing harder to read. Tidy these builders so each one simply returns the parsed list. The data.list versus data shapes, and the null on a failed result, must stay exactly as they are.

Both buildList implementations in TicketlistAcitivity create a new ArrayList, then reassign the variable to whatever JSON.parseArray returns, then return it. The first allocation is never used, so the List local adds nothing. The usable tab reads the array from data.list and the history tab reads it from data directly. A failed result returns null, and the comment says a failed result yields null rather than an empty list. I want to return the parse result directly and keep a short, clearly named dataList for the extracted JSONArray. That keeps the two different lookup paths visible next to their comments. I considered a shared helper for the two tabs, but the paths differ, and the comments warn the builders aren't interchangeable. Inlining is enough.

Once no ArrayList is constructed anywhere, the java.util.ArrayList import goes. CardlistActivity has the same pattern in its two builders, so I'm applying the same cleanup and import removal there. Behaviour should be identical: a success returns whatever parseArray yields, and a failure still returns null. A test should pin down both JSON shapes parsing into Ticket lists, and null on a non-success Result.